The training chapter config screen no longer builds against the updated list adapter base: the knowledge adapter won't take the view model's read-only list, and its data can't be swapped by assignment. The level-1 knowledge list must still show and refresh as before.

Right now `initKnowledgeAdapter` hands `viewModel.knowledgeEntityList.value` straight to `KnowledgeAdapter`. The observer replaces the contents by assigning `knowledgeAdapter.data = entityList`. The adapter base now probably expects a `MutableList` in its constructor and exposes `data` as read-only. So both spots fail, and the same pattern fails in the test-points and grade/textbook fragments too.

For the constructor I pass `level1List?.toMutableList()`. The copy keeps the adapter from mutating the list the LiveData holds, which is better than a cast. A null value still yields a null argument, as before. In the observer I call `setList(entityList)`, which probably replaces the contents and notifies. I should check that `setList` doesn't keep a reference the adapter later edits. Scrolling to the restored level-1 selection reads the adapter data after the refresh, so a test should confirm that a LiveData update refreshes the rows and still scrolls to the previously selected entity.